Code that uses ItemHomeOptHotCustomViewBinding refers to the hot-opt custom view as hotOptView, but the binding only has contentView, so that code does not compile. The binding should offer the view under that name as well, without breaking callers that already use contentView.

Right now the binding keeps two HotOptCustomView references, the private rootView and the public contentView. The constructor assigns them from its two arguments. The calling code probably expects the view id's camel-case name, hotOptView. This matches what is happening in the other bindings here, such as content in LayoutTooltipContentBinding and cardView in ViewFloatingActionButtonBinding. Several of those look the view up in their constructor with findViewById on rootView. In this binding the view already exists as contentView, so I make hotOptView a public @NonNull field of type HotOptCustomView and point it at contentView. That avoids a lookup that might return null and would break the non-null promise.

The alias goes after the contentView assignment in the private constructor, and contentView stays as it is. Callers that use the new name still need a look. A test should check that hotOptView is non-null after the binding is created and is the same instance as contentView.